The chart test for the summary screen reads MPAndroidChart data through unclear short member names such as `j`, `k`, `i`, `X()`, `e0()`, `.d` and `.b`, and through the concrete `DataSet` type. Other chart code in the project now uses the library's public API (`BarEntry`, `IBarDataSet`, `getEntryCount()`, `getEntryForIndex()`). The test should do the same and read data sets, entry counts and x/y values through readable public accessors. It should check exactly what it checks today: ordered x positions, bar and line values, and per-bar colours.

The `values` helper picks the first data set of a chart. For a `CombinedChart` it reaches the line or bar sub-data through fields named `j` and `k` and the list `i`. For a plain `BarChart` it uses `i` directly. It then sizes an array by `X()`, asserts that each entry's `.d` equals its index, and collects `.b`. The colour test fetches the set the same way and calls `getColor(i)`. These names mean nothing to a reader. They also no longer match how the rest of the code talks to the library, where `BarBuffer` now uses `getEntryCount()`, `getEntryForIndex()`, `getX()` and `getY()`.

I'll switch to the public accessors: `getLineData()` and `getBarData()` on the combined data, `getDataSets().get(0)` on the chart data, and `getEntryCount()`, `getEntryForIndex(i).getX()` and `getY()` on the set. I'll type the variable as `IDataSet<?>` rather than `DataSet<?>`, because `getDataSets()` returns interface types and the test only needs interface methods. A cast to the concrete class would add nothing. `getColor(int)` is probably on the interface too, so the colour test should still compile, but I need to confirm that.

The assertions themselves stay the same. Each entry's x must equal its index within a tolerance of 0, and values are returned in entry order. For the bar chart, seven colours are checked, with index 2 red and the rest `pinkMiddle`. The test must still pin down that ordering and the exact x positions, so that a shifted or reordered data set fails.